Nothing checks what happens on the next app start after a user has logged in. The splash screen should use the stored key to open the home screen with the user's id and type restored. A key that matches no account should lead to the user guide. This protects auto-login from silent regressions.

The existing account tests cover creating an account, logging in through the login screen, and clearing the stored key, which `MyPreferences(login).getUniqueKey()` returns as empty. None of them covers a second launch of `SplashActivity` once a key is already stored. That path decides whether a returning user lands on `HomeActivity` or on `UserGuideActivity`. I want to drive it through the same `app` harness as the other tests: `app.account`, `app.logIn`, `app.launch` and `app.awaitNext`. That exercises the real start-up flow rather than calling the splash logic directly.

To imitate a fresh process, I record `Config.currentUserId` after logging in and then blank both it and `Config.currentUserIdType`. The test must pin down three things. The relaunch ends on `HomeActivity`. The id comes back equal to the recorded one. The type is the "F" given at sign-up, which proves both fields come from the stored key and not from leftover state. Then I overwrite the key with a value that matches no account and relaunch. It should fall through to the user guide rather than crash or open the home screen. If the splash screen does not behave this way, that code still needs a look.